The Room relations in FlashScreenWithOptions reference the entity types FlashColumnItemEntity, FlashRowItemEntity and FlashPromptEntity. Those names no longer match the real column, row and prompt entities, so the screen-with-options model cannot compile or load. It should point at the actual entity classes again.

FlashScreenWithOptions gathers a screen's columns, rows and prompts through three @Relation fields, each joining the parent "id" to "screenId" on the child. Today each relation names FlashColumnItemEntity, FlashRowItemEntity or FlashPromptEntity, both in the annotation's entity argument and in the list's element type. The real entities are FlashColumnEntity, FlashRowEntity and PromptEntity. This probably belongs to a wider renaming pass that is also fixing unclear names in DAOs and models to match the real types.

I keep the field names columnItems, rowItems and promptEntities as they are, so callers don't change, and I leave the join columns alone. The annotation argument and the element type need not name the same class in Room, but here both change together. I still need to check that each of the three entities really has a screenId column. A DAO test that loads a screen together with its columns, rows and prompts would pin down that every relation resolves and fills its list.